The scroll-snapping timer task in the loop picker uses meaningless names. The constructor takes loopview, i and timer1, and the run loop computes values called i and j. Readers cannot tell which value is the target index, the full per-tick step, or the clamped step. The names should say what each value means, and behaviour must not change.

Today MyTimerTask stores a LoopView, a target index and a Timer, but the constructor parameters are loopview, i and timer1. In the run method, i is the per-tick distance derived from scrollSpeed. j starts equal to i and is replaced by the negated remainingDistance when the absolute remaining distance is smaller than the absolute step. j is then subtracted from totalScrollY and added to remainingDistance. I'll rename the parameters to loopView, targetIndex and timer, matching the fields they feed, and assign through this. I'll rename i to fullStep and j to step. The clamping branch then reads as "take the full step unless that would overshoot."

Renaming the fields instead would spread the edit into other places that use them, so I'll keep the fields and rename only locals and parameters. LoopTimerTask and MessageHandler get the same treatment for consistency. The arithmetic, the casts, the 1000 and 2000 message codes and the comparisons stay exactly as they are. A test can drive the task toward a target and check that totalScrollY lands on the same final value, with the same messages, as it does today.